The shortcut widget is not reliably refreshed. Update requests are now sent from several places: when the app starts unlocked, when the user unlocks the device, and when a network comes back. The widget's receiver in the application class listens on a different local broadcast channel from some of those senders, so those updates can be lost. The widget should refresh whenever any of these sources asks. The certificate reply receiver must also keep registering on current Android releases, which require receivers registered at runtime to declare whether other apps may reach them. A change to the web access setting should refresh the whole settings state, not just web access.

Today the application class sends and receives the widget update intent through `LocalBroadcaster`. It registers `shortcutWidget` for the "com.cisco.webapi.widgets.WebAppShortcutWidget.UPDATE_ACTION" filter with high priority in `onCreate`, sends the same action when the phone is already unlocked, and sends it again with a `recreateWidget` extra from the static update helper. It also unregisters through `LocalBroadcaster` on teardown. The user-present receiver and the network-driven update scheduler send the same action through androidx `LocalBroadcastManager`. A local broadcast reaches only receivers registered on that same manager instance, so anything those classes send probably never reaches the widget. That would explain why the widget keeps stale or placeholder icons after an unlock or a reconnect.

The fix is to use one local bus everywhere, and androidx `LocalBroadcastManager` is the one the other senders already use. So I switch the import and every call in this file: the register in `onCreate`, both sends, and the unregister on teardown. One alternative is to keep `LocalBroadcaster` and change the new senders instead, but that keeps a second in-house class for something the support library already provides. Another is to have the widget listen on both buses, which leaves two paths that can drift apart. After the switch, every use of `LocalBroadcaster` across the project needs checking. Any class still sending through it would fail quietly in the same way.

The certificate download registers `certificateReceiver` for "com.cisco.intent.action.UCM_CLIENT" and requires senders to hold "com.cisco.ucmclient.permission.SHARE_FILES". The reply comes from another app. Newer platform versions require runtime registrations to state whether the receiver is exported. The four-argument call gives no such flag, so the registration can throw on those versions. I move to the overload that takes flags and pass `Context.RECEIVER_EXPORTED`, keeping the permission and the null scheduler. I update the nearby comment to say why the receiver is exported. I still need to confirm that `Context` is imported in this file and that the project's minimum SDK supports the flags overload.

`WebAccessObserver.onChange` currently calls `WebAPIUtils.refreshWebAccess()`. I switch it to `WebAPIUtils.refreshSettings()` so that a change to the observed setting reloads the full settings state. Otherwise web API and web access can disagree about which one is enabled. I need to check that `refreshSettings` exists and covers everything `refreshWebAccess` did, and whether any other caller of `refreshWebAccess` remains.

For edge cases, the unregister must run on the same manager used to register, or teardown can leave a stale receiver or throw. The null check and the reset of `shortcutWidget` stay as they are. The high priority on the intent filter is harmless with the androidx manager, which delivers in registration order anyway. The `recreateWidget` extra travels unchanged, so the widget's handling of it should not change.

A test should pin these down. An update intent sent from each source (the startup path, the user-present receiver and the network scheduler) should reach `shortcutWidget` once. After teardown, a further send should not reach it. Registering the certificate receiver should succeed on a recent API level with the exported flag and the permission in place. A change notification on the observed setting should result in a full settings refresh.